When a user logs out and another user logs back in on the same phone, the control tab does not reliably reach the current car. It may fail to come online, or show a "绑定设备同步车辆" toast instead. After re-login, the control home should connect to the still-current car so it can be unlocked.

Today, when the control fragment refreshes, it calls selectBindCar and initHomeView, then calls getDev on DataManager.getCurrentCar whenever a car exists. After a logout and fresh login, this runs before the SDK's project init has finished. getDev then fires too early and the car never connects. That is probably where the sync toast comes from. Meanwhile the fragment's DqInitProjectCallBack has an empty dqInitProjectSuccess, so nothing retries once init completes.

My plan is to gate the refresh-time getDev on Constant.isInitJAR. When init succeeds with code 0, I post to mHandler and call getDev there. Posting moves the call onto the main thread, and the isAdded check skips a fragment that is already detached. The current car can still be null inside that callback, so I need to check whether getDev tolerates a null car. The test should log a second account in after a logout and confirm several things: the control tab shows "远程在线", the latest toast does not start with the sync text, and sliding the handle and confirming unlocks her car.